The group list screen builds its account search request through accessors on the application companion (getAppServerData, getAppConfigData, getHost, getGroupId, getUserCode) that no longer match how the application object exposes its server and configuration data. The group list should load again. Its URL should still be built from the configured server address, port, group id and account id, in the same format.

Right now GroupListFragment reads the port and host through companion.getAppServerData(). It reads the group and account ids through getAppConfigData().getGroupId() and getAccountId(), and calls getUserCode() without using the result. Other fragments, including AccountDetailFragment, AccountModulesFragment, BradeLinFragment and EventImagesFragment, are moving to getMAppServerData().getIp(), getMAppServerData().getPort(), and getMAppConfigData() with getLoginToken(). This fragment should use the same names so it stays consistent with them and compiles against the application object. I'll keep the current behaviour: ip joined to port with a colon, the JSON filter with GrupoId and CuentaId values inserted raw and then URI-encoded, "/rest/search/smartpaniccuenta?limit=1000", and ServerUrls.getQuerySuffix(false) appended.

The bare getLoginToken() call keeps the existing discarded-result statement. Its value goes unused, the same as getUserCode() does now. I won't add a token to the HttpRequest here, because that would change behaviour. Other callers of the old accessors probably need the same update and still need a look. A test should check that ip "h", port 8080, group 5 and account 7 give "h:8080/rest/search/smartpaniccuenta?limit=1000&filter=" followed by the encoded filter and the suffix.